In the settings screen, both preference reads pass a bare 0 as the mode argument to getSharedPreferences. These are the vibration toggle read and the test length slider read. A reader has to know that 0 means private mode. The code should state the intended access mode by name and behave exactly as before. This is part of a wider cleanup of magic numbers across the app.

SettingsActivity reads "shared_prefs" twice. The first read takes "vibrate_enabled", which defaults to true, and sets the vibration switch. The second takes "test_length_2", which defaults to 15_000L and is divided by 1000, and sets the slider. Both reads pass 0 as the mode. That value is the platform's private mode, but nothing in the code says so, and a reviewer might wonder whether another mode was meant. The matching fix is to use Context.MODE_PRIVATE, which means importing android.content.Context. Other literals in the project are getting the same treatment with framework names or app constants.

I am keeping getSharedPreferences inline instead of routing these reads through the Prefs object built a few lines earlier. Prefs may open the file differently, and this cleanup should not touch read paths. The value is the same, so behaviour does not change: the default-on vibration and the truncating division of milliseconds to seconds both stay as they are. Existing tests need no change. At most, a test could check that the switch and slider show the stored values and fall back to the defaults when nothing is stored.